The exit screen reads the saved "more apps" list from storage every time it opens, even when that list is already held in memory. This is wasted work on every exit. It should read from storage only when the in-memory list is empty.

Right now onCreate always calls Splash.loadAppList(this, Splash.moreAppsKey). It only uses the result when apps is empty and the load returns non-null. When apps is already filled, the loaded list is thrown away. Depending on how loadAppList works, that could be a file or preferences read plus deserialization on the UI thread during onCreate, all for nothing. The fix is to check apps.size() == 0 first and load only then. Inside that branch I still keep the null check on saved, so a missing stored list leaves apps as it is.

The grid setup that follows stays the same. The gate only changes when the load runs, not what ends up in apps. I should confirm loadAppList has no side effects that other code relies on. A test should show that a populated apps skips the load, and that an empty apps picks up the saved list, or stays empty when nothing is stored.